In the opera "more" screen, a song-list reply that fails or comes back empty still replaces the stored page. Paging and quick-play then read that reply, not the songs on screen. The stored page should change only when a reply actually replaces the list shown, so keys and paging stay consistent with what the user sees.

Today onHttpRespondContent assigns a fresh SongListQueryResponse to m_songListRsp before it is parsed. Any CMD_MUSIC_SONG_LIST_QUERY reply overwrites the field. That includes one that fails JSONParser.parse and one that parses but carries a nonzero result or a null songs_info. The paging and quick-play state then follow that reply, not the page actually displayed. A partly filled object is exactly what a parse error leaves behind.

I'll parse into a local rsp. I'll store it in m_songListRsp only when parsing succeeds, result is 0 and songs_info is non-null. updateSongList still gets rsp on every clean parse, so whatever it already does for failed or empty replies stays as it is. Only the stored page changes. ChildrenActivity, ClassicActivity and ChorusActivity get the same treatment, so the screens behave alike. A test should cover three cases: a good page, then a reply with an error result, then a parse failure. After each one, the paging and quick-play code should still act on the first good page.